The download state type that the sidebar item binder and the other scene download listeners depend on goes by unclear names: the type is `d_2`, imported from `ng`, and the finished case is `d_2.e_2`. This makes the code hard to read and maintain. The sidebar binder and its download-state listener should use the download library's readable state type from `com.zenderex.downloadx`, and their behavior should stay exactly the same.

Today `SceneSidebarItemBinder` imports `ng.d_2` and types its `downStateCallback` and its listener class (a `Function2<SceneTemplateBean, d_2, Unit>`) against it. The listener checks that `data.detailId` matches the template id, then passes the state to `view.setDownState`. On `d_2.e_2` it also calls `setHideDown` and clears `isNeedDown`. Nobody reading this can tell that `e_2` means a successful download. The rest of the download code is moving to `com.zenderex.downloadx.State`, and `SceneDownloadManager.loadScene` is retyped to `Flow<State>`. So this binder has to follow, or its callback types will no longer line up with what the manager emits.

My plan is a straight type swap with no change in logic. I import `State`, retype the callback, `invoke` and `onDownStateChanged` to `State`, and replace the `d_2.e_2` check with `State.Succeed`. I'm not adding a wrapper or alias to keep the old name, because every sibling listener is switching directly. A second name for the same state would only mean two to keep in sync. Other cases, like failure, stay as they are: they still go to `setDownState` and don't clear the flag. `SidebarItemView.setDownState` takes this state, so its parameter type probably has to change too, and I still need to check that. A test should feed a `State.Succeed` for a matching id and confirm the indicator hides and `isNeedDown` turns false. It should also confirm that a non-matching id or a non-success state leaves both untouched.